On the map page, the traffic button and the car-switch button interfere with each other. Pressing one changes how the other behaves, so traffic sometimes needs two presses to turn on or off. Tapping a car marker is also wrong: the info window's status text comes from whichever car's status reply arrives last, not from the car that was tapped. Each button should toggle on its own, and a marker's window should show the status and brand badge of that marker's car only.

Today `isDian` drives both `carZhuanHuan` and the traffic button `mapPec`. A press on `carZhuanHuan` flips the same flag that `mapPec` reads, so the next traffic press can do the opposite of what the button shows. `mapPec` already records its state through `setSelected`. I'll have its handler branch on `mapPec.isSelected()` and stop writing `isDian` there. That leaves `isDian` to `carZhuanHuan` alone. A second flag would also work, but it would be one more field to keep in step with the view, and the selection state is already there.

In the marker info window code, the loop over `lstCars` sends `getSendCommandJianKong` for every car. Every callback writes "离线" or online into the one `carZhuangTai`, so the result depends on which reply comes back last. The window belongs to one marker, and the marker's title is the plate. I'll skip every `CarListBean` whose `chepaino` does not equal `marker.getTitle()`. Only the matching car sends the request. The badge is set from `Constants.imageId[carbrandid-1]` inside that branch, so it matches the same car. The comment about "last reply wins" then no longer holds and should go, along with the old comment that describes the shared flag.

I still need to check that marker titles really are set to `chepaino` wherever markers are made. If they are not, no car matches and the window stays empty. Tests should check two things. First, traffic toggles on each press no matter what `carZhuanHuan` has done. Second, with several cars in the list, only the tapped car's status and badge appear.